The text design UI state no longer fits the reworked state and config APIs. The state base class attaches differently now. The text design config exposes its default layout id, default text color, design list and color list through different accessors, and the color list holds a different color item type. As a result, this class does not build.

The tool panel also needs to store the layout the user picks, so that later reads of the current text design id return that choice. The default-resolution behaviour must stay as it is:
- If no default is set, use the first design.
- Otherwise use the first real color in the list.
- Write the chosen default back into the config.
- Raise an error when a list is empty.

Today the state grabs its config in onAttach(handler: StateHandler) via handler.getState. getTextDesignId reads c.defaultLayoutId. If that is null, it takes textDesignList[0].id and writes it back to defaultLayoutId, or throws a RuntimeException when the list is empty. getTextColor works the same way for the color. It reads defaultTextColor, then scans textColorList, stopping at the first item that is not a NoColorItem (or ending on the last one). It then uses colorAsset.color and writes the result back. Both results are cached in private fields. There is no public way to change the cached design id, yet the layout tool panel now wants to call uiState.setTextDesignId after a click.

I'll switch attachment to the parameterless onAttached() and use getState directly. I'll read defaults through defaultLayoutIdValue.value and defaultTextColorValue.value with nullable casts, and write back through .set(). Lists come from getTextDesignList() and getColorListValue(). The error messages and the write-back of the fallback stay as they are, because other readers depend on the config holding the same default. I'm choosing a plain setter over clearing the cache and re-resolving from config. That way the user's pick does not overwrite the configured default.

Edge cases follow from the casts. The value holders appear to be untyped, so a wrongly typed default would fail at the cast rather than fall back. Each color list entry is cast to ColorItem2 before the NoColorItem check. That means any entry that is not a ColorItem2 would throw. I still need to confirm that NoColorItem is a ColorItem2 subtype, and that the list holds only such items. The new color field is colorConfig.color, replacing colorAsset.color.

Tests should pin down several cases:
- With no default and a non-empty design list, the first id is returned and stored back in the config.
- An empty list with no default throws.
- The color scan skips leading NoColorItems.
- An all-NoColorItem list uses the last item's color.
- The cached values do not change after later config edits.
- setTextDesignId followed by getTextDesignId returns the set id.